The spooled files view ties its sortable table columns to sort criteria with bare integers 1 to 9, and it asks for an ascending sort with a bare `false`. A reader cannot tell which number means file name, user, status or pages, or that `false` means ascending, without opening the comparator. That makes it easy to mismatch a column and its sort criterion when columns are added or reordered. The wiring should read as intent, and sorting behaviour must not change. The same applies elsewhere in the plugin, where raw numeric print attribute IDs are used.

In the table setup, each `TableColumn` gets a `ColumnSelectionAdapter` built with the viewer and a literal integer. The columns are file name, user, output queue, user data, status, form, file number, pages and created, and they map to 1 through 9 in that order. A comment explains that the criteria count from 1, one above the label provider's zero-based column index. The local variables skip `col5`: `col6` carries criterion 5 and `col10` carries 9. That is exactly the sort of offset that makes a bare number risky. In the adapter's selection handler, when a different column is chosen, the sorter gets `setCriteria(this.sortCriteria)` and `setSortDirection(false)`. The comment there says ascending, so `false` means ascending, but nothing in the call says so.

The problem is readability and fragility, not a wrong result. The comparator already has to interpret these integers, so it is the natural owner of their names. I want `SpooledFileComparator` to expose one constant per criterion (`SORT_FILENAME`, `SORT_USER`, `SORT_OUTQ`, `SORT_USERDATA`, `SORT_STATUS`, `SORT_FORM`, `SORT_FILENUMBER`, `SORT_PAGES`, `SORT_CREATED`) plus `SORT_ASCENDING` for the direction. Then the table code and the comparator's own dispatch share one definition. I could use an enum instead, but the adapter and `setCriteria` take an int today. Turning them into an enum would ripple through the sorter's API for no behavioural gain, so plain constants are the smaller step. Putting the constants in this part class would be worse, because the comparator would still be reading raw numbers.

The key edge case is that the constant values must equal the current literals: file name 1 through created 9, and ascending `false`. If the comparator switches on these values, any drift silently sorts by the wrong field. I also need to check whether the comparator compares against its own literals anywhere. If it does, those comparisons should switch to the new names too. The existing comment about criteria being one above the label provider index stays, and it remains accurate only if the values are unchanged.

This fits a wider cleanup. The hold handler reads status through `getStringAttribute(106)`, which can become `PrintObject.ATTR_SPLFSTATUS`. The content loader's `setParameter(-8, …)` and `setParameter(65, "*WSCST")` can become `PrintObject.ATTR_WORKSTATION_CUST_OBJECT` and `PrintObject.ATTR_MFGTYPE`. Those are library constants, so they need only an import of `PrintObject`.

A test should pin down that each constant keeps its old integer, and that `SORT_ASCENDING` is `false`. Beyond that, clicking each header should sort by the matching field. The first click on a new column should sort ascending. The branch that handles a repeated click on the same column, which probably flips the direction, should behave as it does now.